The cart module registers its first factory definition, the one built from defaultStateFactory, under CartState. Code that asks Koin for a CartComparer finds no matching binding in this module and fails at resolution time. The definition should be keyed to CartComparer so that consumers can resolve it by type. Nothing else about how it is registered should change.

SelbeRenModule2 builds a BeanDefinition on the root scope with a null qualifier, the Factory kind, cartStateOptions from makeOptions(false, false) and defaultStateFactory. It then adds it to the module's definitions. Koin matches by the class passed to getOrCreateKotlinClass, and that class is currently CartState. So the definition can only be looked up as CartState. Whatever asks for CartComparer from this module, probably the cart view model or merger path, won't get it. The fix is narrow: swap CartState.class for CartComparer.class in that constructor call and replace the CartState import with a CartComparer import. I'd rather do that than add a second definition for CartComparer and keep the old one, since the CartState binding may be unused and a leftover binding could mask problems.

I'm keeping the scope, options, kind, null qualifier and the immediate addDefinition call as they are. Other modules are being rebound in the same spirit, for example ViewBinder to BaseViewHolder. Before dropping CartState I still need to check that nothing else resolves CartState, and that defaultStateFactory really produces a CartComparer. A module-check or resolution test should confirm that CartComparer resolves from this module, yields a fresh instance on each get because it is a factory, and that CartState is no longer bound here.